Several problems in the in-meeting screen hurt reliability. The active-speaker view often highlights the wrong participant, because the loudest stream is not picked correctly. The speaker stream in the large view flickers on each periodic check. Mic and camera buttons stop responding after a permission refusal. The camera state is reported to the server even when the local stream update fails. The preview lands on the wrong tile on later grid pages. Callbacks keep firing after the screen closes. The meeting should reliably follow the loudest speaker, keep buttons usable and shut down cleanly.

In `onSoundLevelUpdate` the loop sets `maxHeighSreamId` by comparing each entry only with the entry just before it. That is not a running maximum. Take a loudest stream first, a quiet one second and a medium one third. The third is compared with the quiet second, so it wins, and the loudest stream is lost. The fix is to keep the index of the best entry so far and compare each new entry against that. The rest of the loop stays as it is, including the tie rule: an equal level moves the pick to the later entry. The comment about an empty array still holds, because the loop body never runs.

The `TimerTask` runs on the timer thread, yet it reads `handleList`, `mslStream` and `inMeetingView.streamInfo` and calls `handleMaxStream`, which almost certainly touches views. I'll wrap the whole body in `runOnUiThread`. That is simpler than adding locks around state the UI thread already owns. `handleStreamStatus` has the same issue. It writes `extraInfo` into `handleList` entries before it posts to the UI thread, so the list can change under the grid while the grid reads it. I'll move that merge loop inside the existing runnable. The method stays `synchronized`, though that now covers only the posting.

The timer also calls `stopPlayingStream` on the loudest stream every tick, even when that stream already sits in the large view. `handleMaxStream` then starts it again, and that is probably the flicker. I'll stop playback only when `inMeetingView.streamInfo` is null or its `streamID` differs from the chosen one. The path where nothing matches is unchanged: `mslStream` keeps its earlier value, and only a page switch clears it.

The click handler probably marks the button unclickable before it processes a tap. The early returns for "host muted" and "no camera permission" then leave the button dead, so I'll make it clickable again on both of those returns. In the camera-open path, `modifyOwnCamera` goes to the server before `updateStreamExtraInfo` is known to succeed. I'll move that call into the success branch so the server only hears "camera on" when the local stream agrees. What happens to the button when `result` is false still needs a look.

In `onPageSelect`, `getChildAt(4 * pageIndex)` indexes the laid-out children. A RecyclerView only lays out children near the visible area, so on page 2 there may be no child number 8 at all. `findViewHolderForAdapterPosition` takes the adapter position, which matches how the own stream is placed. It can still return null if that position is not laid out. The existing catch then leaves the preview stopped, as its comment already says. I'll update the Javadoc to say position rather than child.

On teardown I'll stop `ZegoSoundLevelMonitor`, clear its callback and clear the room listener before `leaveRoom`. That keeps late callbacks from reaching a destroyed activity. The timer is already cancelled just before. One edge case: the timer can still post a runnable during shutdown. It guards on `currentPage` and null `mslStream` only, so it probably deserves a check later. A unit test should feed arrays to the sound-level logic, including one where the loudest entry comes first, one with equal levels and an empty one. It should assert the chosen stream ID. A UI test should check that a tap refused for lack of permission leaves the button clickable, and that the preview lands on the own tile on a later page.